The event schedule view model can't be built through dependency injection today. Its constructor mixes per-event init data with shared services, and its nested Factory is an interface that nothing generates. Screens should be able to obtain this view model from the graph, supplying only the event's init data. Its public loading entry point should also get a simpler name, and its error messages should come from the current preferences lookup.

Right now MyEventScheduleViewModel is a plain class. Its constructor takes MyEventScheduleInitData along with StringResourceProvider, MyScheduleAndMeetingTabConverter, MeetingRepository and other collaborators. The nested Factory interface declares create(initData), but no generator backs it, so every caller would have to assemble the services by hand. The init data is different for each event while everything else is a shared dependency, and that split is exactly what Dagger's assisted injection handles. I'll mark the constructor @AssistedInject, mark initData @Assisted, and annotate the existing Factory with @AssistedFactory. The Factory keeps its create signature, so callers written against it don't change. Injecting the init data from the graph would be wrong because it is runtime, per-screen data. A hand-written factory would only duplicate what Dagger generates.

Every non-assisted parameter must be providable. MyScheduleAndMeetingTabConverter has no injectable constructor today, so it needs an @Inject constructor in its own file. I still need to check the remaining constructor parameters.

I'm also renaming getMySchedulesTabs to load, and refresh will delegate to it, so any call sites of the old name need updating. load still posts TabsState.Loading before launching, so refresh shows the loading state first. The error path should call preferences.getErrorMessage rather than toErrorMessage; I'll confirm that method exists there.

A test should check that the factory yields a view model for given init data, that load posts Loading before the tabs or error appear, and that a failure produces TabsState.Error with the mapped message.